When the address list is laid out again, for example after addresses are reloaded or the list shrinks, the chosen address either loses its highlight or points past the end of the list. The user's selection should stay visibly highlighted when still valid, and an out-of-range selection should fall back to automatic selection.

Right now setLayout clears both columns and rebuilds each view through setView. The only path that calls updateSelection is the one where _selectedItem is negative: it picks the first address that passes isAddressValid. If a selection already exists, the rebuilt views never get their highlight back. And if _addresses has shrunk, _selectedItem can hold an index that no longer exists, and nothing resets it. I probably also need to check that other callers don't depend on _selectedItem keeping such a stale value.

I want the fix to stay inside setLayout. Before the loop, any _selectedItem that is at or beyond _addresses.size() gets reset to -1, so the existing auto-select logic handles it. Inside the loop, when the index equals the kept selection, I call updateSelection again. A test should confirm that a valid selection survives a relayout with its highlight intact, and that a shorter list causes the first valid address to be chosen automatically.